The app's background observer, the one tied to the ad manager, is a class named `BaseApp$backgroundLifecycleObserver$2$1`. Code that builds it, such as LazyProvider, has to import and call it with backticks. Give it a plain, readable name that is usable from Kotlin and Java without escaping, so call sites stay legible and easy to find.

Today LazyProvider builds the observer for case 5 by casting the target to AdConfig and passing it to the constructor of `BaseApp$backgroundLifecycleObserver$2$1`. It can only reach that constructor through a backtick-quoted import from com.hftn.base.base. Nothing about what the observer does has to change. It is still a DefaultLifecycleObserver holding an adConfig, in the same package, with the same one-argument constructor. So the fix is a straight rename to BackgroundLifecycleObserver, and each call site swaps the quoted name for the plain one. I considered adding a plain-named alias for the class and leaving the class itself alone. I rejected that because the awkward name would stay around and people would keep using it.

The import has to move too, and every other reference to the old class name needs a search. Reflection, keep rules, and anything matching on the name as a string would break silently, so those need a look. A test should construct BackgroundLifecycleObserver through LazyProvider case 5 and check that it holds the AdConfig it was given.